The Weex reporting module calls tracking and logging helpers through single-letter class and method names (q.a, q.b, q.c, m.c). Nobody reading the module can tell which call tracks events, pay requests or page loads, or at what level tech logs are written. The helpers should have descriptive names, and reporting behaviour must stay exactly the same.

Today PayReportModule forwards reportEvent, reportRequest and reportPage to q.a, q.b and q.c. It passes the instance context, category, action, label and extra map each time. reportTechLog calls m.c with the category, "params" and, when extra is non-null, extra.toString(). Any exception there is swallowed. Only the names are unclear. The three q methods are tracking calls for events, pay requests and page loads, and m.c writes at error level. So I am renaming the helper classes in the util package to TrackUtils and PayLogger, with trackEvent, trackPayRequest, trackPageLoad and logError. I am not adding a readable wrapper around the old classes, because that would keep the unclear names alive and add a layer of indirection.

Renaming the classes means every caller has to move with them. That includes any other callers of q and m, which still need a search; the navigation module's use of k and l does not depend on them. Arguments and ordering stay the same, so behaviour should not change. A test should check that each JS method reaches the matching tracker with the same arguments. It should also check that a null extra uses the two-argument logError form, and that an exception in logging does not escape reportTechLog.